Every card view that removes deleted items registers its receiver by repeating the same full action string for the "deleted" broadcast. With so many copies, one typo or a change to the action breaks deletion refresh for that card without any sign. The registration should live in one shared place.

Right now GTSTeamBlogAddPicCardView creates a MyBroadcastReceiver and calls BroadcastUtils.registerReceiver with getContext() and the literal "com.huawei.android.knowledge.action.refreshlist.for.deleted". ESpaceCardView, DrawingWirelessCardView, CardGTSView, W3FileCardView, EsaleSpecialCardView, HotBBSCardView, HotBlogCardView, GTSTeamBlogCardView and CardGTSListView make the same call. Some carry a comment that the action string has to match the one checked in onReceive. That coupling is exactly what drifts when the string is copied around. All of these classes extend BaseCardView, so I'll put a registerDeleteReceiver(receiver) helper on the base class that owns the action. A shared constant alone would still leave each card repeating the context and call boilerplate.

Each card keeps creating its own receiver. In CardGTSView the registration runs from inside a started thread, and the helper call takes its place. After the switch, BroadcastUtils is unused in these files, so I drop those imports. Unregistration and each onReceive action check probably still need a look so they use the same action. A test should confirm that a card registered this way still drops the item when the deletion broadcast fires.